The option detail fragment hard-codes its page id as the literal 801203. It uses that number as the page id and as the request owner and receiver. It also hard-codes the literal 802201 as the target page when jumping to quick trade. The sibling detail fragments use literals in the same way. These magic numbers are easy to mistype and hard to trace. They can drift from the shared page definitions that route replies. I want the page ids to come from the project's central page-id definitions. Behavior must stay the same, and replies must still reach this page.

Today PbQiQuanDetailFragment writes the raw number 801203 in two places. The first is initView, where it becomes mPagerId. The second is initDetailData, where it becomes both mOwner and mReceiver. The comments explain why these values must agree: requests are tagged with them, and the page id also serves quick trade and auto-cancel, so replies find this page. The quick-trade button passes 802201 to PbQuickTradeManager.quickJumpTrade. Nothing ties these numbers to one definition, so a typo in one spot would silently misroute responses.

The com.galrero.uimanager.uidefine package already has PbUIMsgDef for message ids. A page-id counterpart, PbUIPageDef, is the natural home for these values. I'll import it and use PBPAGE_ID_STOCK_DETAIL_QIQUAN for the page, owner and receiver. I'll use PBPAGE_ID_TRADE_OPTION_XD for the trade jump. I'm not introducing a local constant in this class. Other fragments need the same ids: the landscape option page, the futures-option page, the futures page and the stock page. One shared definition keeps them consistent. Those files get the same treatment. For example, 801204, 801313, 801306 and 801109 become named page ids, and trade targets like 802301, 802101 and 802102 become named constants too.

The main risk is the numeric values themselves. Each PbUIPageDef constant must equal the literal it replaces, or routing breaks. I still need to check that PBPAGE_ID_STOCK_DETAIL_QIQUAN is 801203 and PBPAGE_ID_TRADE_OPTION_XD is 802201. A test should check that the constants have those exact values. It should also check that mPagerId, mOwner and mReceiver stay equal after initialization.